The `onBindItem` overrides in the `HeaderFooterAdapter` subclasses give their three int parameters different, often misleading names. In `CollectsAdapter` the third one is called `newState`, and elsewhere the names are swapped around. Readers can't tell which value is the view type and which is the item index. That invites wrong `getItem` or `findView` calls. All overrides should use one clear, consistent set of names without changing behaviour.

In `CollectsAdapter`, `onBindItem` calls its parameters `itemPosition`, `adapterPosition` and `newState`. It passes the first to `holder.setPosition` and `holder.findView`, and the second to `getItem`. Sibling adapters use other names for the same slots: `type`/`idx`/`position`, `headerCount`/`itemPosition`/`footerCount`, and `position`/`layoutPosition`/`viewType` in `ExchangeGoodsAdapter`. So "position" means a different slot in different files. The slot order is fixed by the base method, so each value already lands where it did. The cause is naming, not logic.

I'll rename the parameters in every override to `viewType`, `position`, `dataPosition`. That probably matches the base class's intent, but I should check its declaration. This is a pure rename, so each call keeps receiving the same argument. That includes `setPosition(viewType)` here, which reads oddly and deserves a look, but I'm not changing it. Other subclasses not touched yet also need the same rename. Tests should pin down unchanged output: the same item bound and the same view found for each row.